The save-success consumer for device renaming still talks to unreadable short-named APIs. These are the `h.a.y.c` consumer interface, `ToastUtils.c`, and `BusFactory.of`/`get`. Other settings classes are moving to readable library names. This class should follow suit so it stays consistent and maintainable, with unchanged behaviour.

Today SaveSucceededConsumer implements the interface `h.a.y.c<EmptyData>` and toasts via `ToastUtils.c`. It posts a `SaveBean(0, name)` on the "SaveEvent"/"saveSucceed" bus through `BusFactory.of`, and posts the bare name on "DeviceName" through `BusFactory.get`. The sibling consumers, DeleteSucceededConsumer and SaveErrorConsumer, are switching to `io.reactivex.functions.Consumer`, and SaveErrorConsumer to `ToastUtils.showShort`. The fragment side now subscribes with `BusFactory.createBus`. I want this class to match them. It is plain renaming: the bus keys, the sticky flag `false`, the `SaveBean` code 0, and calling `setValue` on both buses all stay as they are.

From Java, `createBus` needs the `BusFactory.INSTANCE` receiver, while the DeviceName lookup becomes `BusFactory.getBus`. I still need to check that `getBus` is callable statically from Java. A test should confirm the toast string, and that both bus events fire with the submitted name after an EmptyData reply.